The second parameter of the MyHttpCallBack overrides has a different name in each screen: msg, type or code in onSuccess and error, and sometimes the two error parameters are swapped. This misleads readers about what each argument holds. Rename them so every override uses one consistent name.

In TravelDetailActivity the anonymous MyHttpCallBack names its second arguments msg in onSuccess and code in error. Other screens call the same slot type, msg or code. MyCollectionRaidersFragment goes further and declares error(String code, String msg), which reverses the apparent meaning. Neither body here reads the second argument, so the name is cosmetic but misleading. I will call it tag everywhere, because that is probably what the callback passes. I should confirm that against MyHttpCallBack's declaration and HttpUtil's call sites.

The change is a parameter rename only. The first argument keeps its name where it is used, for example msg, which feeds ToastUtils in error. MyCollectionRaidersFragment's first error argument should become message, and any reference to it in that body needs a check. Behaviour stays the same, so there is nothing new to test. The work is a compile check and a grep for leftover overrides that still use msg, type or code as the second parameter.